Patterns and pattern expressions that contain metavariables such as $P, $A, $V, $H, $ES or $VL can now be parsed, but the program printer cannot print them back. The printer assumes every program, assignment, variable declaration, handler and exception specification is a concrete construct, and that every bound variable is an ordinary typed variable. A pattern like "$P; x := c, $A; let $V in $P; try throw $OP catch $H end" should print in the same syntax the parser reads, with each metavariable printed by its name. Otherwise patterns cannot round-trip through text.

The program printer pattern-matches on concrete program constructs. Inside a parallel assignment it expects Asg, CallAsg, Rasg or Casg. In a let it expects Vardecl or Rvardecl. In a try it expects OpHandler or DefaultHandler, and in esl it expects the op-based or default exception specification. Its vl helper takes a List[Xov] and prints each entry as name plus type. A pattern program can hold a Progmv where a whole program stands, a Parasgmv among the assignments, a Vdlmv among the declarations, an Ehlmv among the handlers and an Eslmv among the exception specifications. None of these cases match, so printing such a pattern probably ends in a match error. Variable lists can now hold a Vlmv between ordinary variables, because buildvl returns List[Expr] rather than List[Xov].

For vl, the expression printer is changing its own vl to take List[Expr]. It prints an Xov with its type and any other entry, a metavariable, by name alone. I would rather delegate to that than keep a second copy here, so the choose and forall binders and the let declarations print the same way as quantifier binders. That also lets me drop the Xov import.

For the other spots I add a catch-all case that prints the metavariable's name. I reach the name through Metavariable.mvsym. The helper takes Any because the element types differ: assignment, declaration, handler and exception specification. It casts to Metavariable, which is what the catch-all can only be in well-formed input. A dedicated case for Progmv goes first in pp, because a Progmv is a Prog. The stmt wrapper only braces Comp and Or, so a lone $P needs no braces, and $P followed by a sequence still prints as "$P; …".

Other places may also need a look. The Match cases and Call argument lists (apl) go through e, which is toString on expressions. Since the expression printer now names metavariables, those should already work. The esl function is shared with the expression printer's excs, so box formulas with "exceptions $ES" print through the same path.

A test should pin down the round trip. Parsing "{ $P; x := c, $A; let $V in $P; try throw $OP catch $H end }" as a pattern should print back as "$P; x := c, $A; let $V in $P; try throw $OP catch $H end". Expression cases like "all x : elem, $VL. $PHI" and "[$P exceptions $ES] $PHI" should print unchanged. A parsed "$X := $T, $A, $X := $T; $P" should keep Parasgmv and Progmv in their places.